The print form screen's spinner handling no longer matches the activity and the print form model it drives. It refers to layouts, adapter state, form fields and form queries that those classes do not provide under those names, so the view-type and page-size spinners cannot be wired correctly.

Choosing grid or table should show or hide the column and row inputs and their labels, and should update the values list. Choosing a page size should show or hide the size, units, width/height, orientation and formatting controls, then refresh the margin fields. The existing rules for when each control appears should stay as they are.

The listener has two relevant branches. In the first, selecting position 1 sets the form's view type to grid, and any other position sets it to table. It then toggles a set of grid layouts and, if the values adapter is not null, sets a grid flag on it and calls notifyDataSetChanged. In the page-size branch, it stores the chosen size on the form and then asks the form about the size to decide what to show. It shows the custom-size and units blocks only for a user-defined size. It shows width and height for a user-defined size or for a size that has its own dimensions. It hides orientation for a user-defined size. It hides formatting when formatting is off or the size is user-defined. Finally it asks the activity to refresh the page settings.

The problem is that all of these references use names the activity and the form do not have. The activity holds columnsEdit, rowsEdit, columnsLabel, rowsLabel, widthEdit, heightEdit and orientationSpinner as its controls, and bodyAdapter as the values adapter. The form carries printViewType and printPageNumber, and its size queries are isUserDefinedPageWidth and isCustomPageWidth. The adapter flag that drops the percentage column in grid mode is hidePercentage. The activity has no fields for the custom-size block or the units block, so I am adding customSizeLayout and sizeUnitsLayout to it and binding them in onCreate next to the margin edits.

I could add wrapper layouts to the activity under the listener's current names. I am choosing not to, because that would create a second set of view fields that duplicate the real controls and could drift from them. Pointing the listener at the controls the activity already owns keeps one source of truth. The refresh at the end becomes fillMargins. I expect that method refills the margin inputs from the form, but I still need to check that it covers what the page-size change needs.

Several details must carry over exactly. The position test stays i == 1, so any unexpected position still falls back to table. The null check on the adapter stays, so an early spinner callback only changes visibility. The form's size must still be assigned before the visibility checks, since they read the form and not the spinner position. The width/height rule stays "gone only when the size is neither user-defined nor has its own dimensions". Formatting stays hidden for a user-defined size even when page numbering is on.

One behaviour does change. The grid branch now toggles only the column and row inputs and their labels. Width and height are no longer tied to the view type; the page-size branch controls them. Tests should check both branches.

In the view-type branch, position 1 should make columnsEdit, rowsEdit and both labels visible and set hidePercentage to true with a notify. Position 0 or an out-of-range position should hide all four and set hidePercentage to false. A null bodyAdapter should cause no crash.

In the page-size branch, a user-defined size should show the custom-size block, the units block, width and height, and hide orientation and formatting. A size with its own dimensions should show width and height. A plain size should hide them.